Several helpers in this utility class leak file handles or leave data on disk. Extracting media from a zip, or searching a zip for an XML entry, leaves the streams open if reading fails or nothing matches. Copying the bundled chart scripts reopens streams without closing the previous ones. Clearing a cache renames the directory and then tries to delete the old path, so the renamed copy stays on disk forever. Every stream should be closed on every path, and clearing a cache should actually free the space. Over time these leaks exhaust descriptors and fill storage.

The media extraction method opens a ZipInputStream, walks the entries, and for each media entry whose name has no "../" writes its bytes to a FileOutputStream. Both streams are closed only on the happy path: if getNextEntry, read, write or createNewFile throws, the output file and the zip stream stay open. I will wrap the entry loop in try/finally so zis always closes, and wrap each per-entry copy loop in its own try/finally so out closes even when a write fails partway. The copy behaviour itself stays the same: read still returns -1 at the end of each entry, so every file gets only its own bytes.

getXmlFromZipFile is trickier because on a match it hands the open stream back to the caller, who then owns it. That return has to stay open. The leak is on the other paths. When no entry matches, the loop ends and null is returned with the stream still open, and an exception while iterating leaks it as well. A plain finally would close the stream being returned, so I can't use one. Instead I catch the exception, close quietly and rethrow, and close explicitly before returning null. For the quiet close I plan to use safeClose. It probably already exists in the project, but I still need to check its signature before relying on it, and the rethrow has to fit the method's existing throws Exception.

deleteCache renames the cache directory to a timestamped path, presumably so a fresh directory can be created at once, and then calls deleteDirectory on the original File object. After a successful rename nothing is at that path anymore, so the delete does nothing and the renamed directory is orphaned. Every call whose rename succeeds leaks one copy of the cache. The fix keeps a reference to the renamed File and deletes that when renameTo returns true. When rename fails, for example because the target exists or the filesystem refuses, I fall back to deleting the original in place. That covers both outcomes without dropping the rename step.

In the asset-copy routine, in and out are reassigned to open highcharts.js without closing the streams from the previous file, so each reassignment leaks a pair. I will close both before reopening. This stays a minimal fix. If the method copies more files later, or if an exception before these points leaks streams too, that still needs a look. A larger rewrite into a helper that copies one asset would be cleaner, but I am keeping this change narrow.

Tests should pin down a few things. Extracting a truncated or corrupt zip throws, and the zip stream is still closed afterwards. getXmlFromZipFile returns null when no name matches, and its stream is closed. On a match the returned stream is still readable. After deleteCache, neither the original cache directory nor any timestamped sibling is left on disk. Entries containing "../" and entries outside the media folders are still skipped.